The login, register and forgot-password screens, in both app versions, mishandle several everyday cases. Switching between password and SMS-code login does not recompute the login button for the fields now shown. Clearing the phone on the older register screen can leave its submit button enabled. A login reply without a token (a disabled account) leaves the spinner up forever with no message. A phone typed with a "#" cuts the captcha request short, so a code may go to a number the user did not type. Showing the password should still leave an ordinary text field. Each case needs a fix and a covering test.

The login screens use one TextWatcher, onTextChanged, for all four fields. Whichever field changed, it rechecks only the two fields of the current mode, as chosen by dengluFlag. The click handlers for login_nol and login_yzm flip dengluFlag and the layout visibility, but they never call the watcher. So login_dl keeps whatever state the other mode left it in. On the older RegisterActivity, the blank-register01 branch only sets canclick to 0 and leaves register01_zc as it last was. In both LoginActivity versions, the token is read with getString. A reply that has success false and no token throws a JSONException. The catch only prints the trace, so the ProgressDialog stays up and the user sees nothing. The captcha URLs are built by plain string concatenation of the typed text. A "#" therefore turns the rest into a fragment, and the request goes out for the number without it.

For the button state, I will have both mode switches call onTextChanged(null, 0, 0, 0) after changing dengluFlag. I could duplicate the enable logic in the click handlers instead, but the watcher already knows which fields belong to which mode, so calling it keeps one source of truth. The blank branch in RegisterActivity should disable register01_zc and reset its background, as the other branch does. The forgot-password and newer register screens probably need the same check, so they still need a look.

For the tokenless reply, each catch around a token read will dismiss the dialog. On the newer screen it will also show a toast: "网络不稳定" for the password path and "账户或密码错误" for the code path. The older screen only needs the dismiss, and its activity must stay open. islogin and the stored token stay untouched because the throw happens before either is written. I am also adding an onDestroy that removes pending MSG_SET_ALIAS messages. Without it, the 6002 retry loop keeps reposting against a destroyed activity.

For the captcha paths, I will run the typed text through Uri.encode before appending it. That keeps it as the last segment, so "#", "/" and spaces reach the server, which then refuses the odd number. I am choosing encoding over trimming or stripping, because stripping would quietly send a code to a different number than the one typed. The old login screen only gets here when canclick is 1, so the trimmed phone is non-empty. The forgot-password screen should then surface the server's "请输入正确的11位手机号". The register screens show no error for a refused request, so there the test can only check that nothing reports a sent code.

The password-visibility toggle should set TYPE_CLASS_TEXT combined with the visible-password or password variation. A bare variation without a class does not make a text field. That code lives in files I still need to check.

The tests pin each case on both login versions. The button test switches modes, edits each field, and checks login_dl after every mode switch and after each round of edits. It covers wjmmtj and register01_zc becoming disabled once the phone is cleared. The seeded disabled account 13500135000 drives the no-token case: I assert the toast, that ShadowDialog's latest dialog is no longer showing, that the activity is not finishing, and that there is no saved token. The older screen waits for its spinner to close, probably via the existing Waits helper. The "#" test checks the forgot-password toast, then resets ShadowToast, idles, and expects no toast at all from the register and login screens.